The Room DAO for the system_message table lives in a com.google.common.reflect package under the opaque name k0_2. Its fields are called b, c and d. The code that uses it, including the update adapter's binding for system messages, is hard to read. Give it a descriptive name in the app's dao package, with descriptive field names, and keep the behavior unchanged.

Today MessageDeletionOrUpdateAdapter, in its kind 1 branch, casts its owner to k0_2. It binds columns 1 to 8 through that DAO's field c, which is its inserter. It then binds the id again at position 9 for the WHERE clause. The class and its fields b, c and d are described as the DAO, the database, the inserter and the update adapter only in comments. The comment in k0_2 spells out that mapping for readers. I want to move the class into app.database.dao, name it SystemMessageDaoImpl, and rename the fields to match their roles. The imports from the unrelated package then go away.

This is a pure rename, so every reference has to move at the same time. That covers this adapter's cast and c access, SystemMessageTransactionTask, SystemMessageQueryTask, and the cached field and constructor call in AppDatabase_Impl. Binding order and the kind numbers stay as they are. A build, plus a test that updates a system message and reads it back, should confirm nothing changed.